The collectors and helpers take a project-local `ChannelScope` type, and it is imported from several different packages across the codebase. They should take kotlinx.coroutines' standard producer scope instead, so `awaitClose` and the other channel builders work with one consistent type.

Today `InboxDetailCollector.invoke` takes a `ChannelScope` imported from `app.channel`. It hands that scope to `TransactionHistoryViewHolder` with mode 1 and then suspends on `scope.awaitClose` with an `InboxDetailPageLoader` in mode 0. Sibling files import `ChannelScope` from `app.channels`, `app.coroutines`, `cs` and `channels`. That is a sign the alias is inconsistent. Meanwhile `awaitClose` comes from kotlinx.coroutines.channels, so the natural receiver type is `ProducerScope`. I'm switching the parameter to `ProducerScope<Any?>`. I keep the element type as `Any?` so that nulls emitted elsewhere still type-check. I'm not introducing a new wrapper type.

The body stays the same, including the independent modes 1 and 0 that the KDoc describes. The other inbox collectors, the stateflow extension functions, the file-flow helpers and the Java lambda's cast all need the same type swap. Callers that build these scopes (probably `callbackFlow` producers) still need a look to confirm they pass a `ProducerScope`. A test should check that the activity's `extraDependency` is set before the suspend, and that the loader runs when the channel closes.